The SIPSApi class carries small bits of clutter that cause compiler and IDE warnings and make it harder to read. In init, the certificate file path sits in a variable named `tmp` that tells a reader nothing. Both decoding methods store the "cannot_uncypher" message in a throwaway local just to throw it. Both encoding methods compute an unused length-field size and cast a value that is already a String. I'd like this tidied up so the class reads clearly and compiles without warnings, with no change in behaviour.

In init, the string built from certifBase, country and currency is held in a local called `tmp`. It is then used three ways: it is passed to CertifReader when the URL lookup falls back, it is appended to the SIPSException message, and it is assigned to certifName at the end. So it is really the certificate file name, and `tmp` hides that. I'll rename it to certifFile everywhere in the method so the meaning is obvious. Nothing in how the value is built or used changes.

The two decoding paths each have a catch block that prints the exception, puts Nls.getErrorMessage("cannot_uncypher") into a local `tmp`, and throws a SIPSException with it. That local only adds a line and reuses the confusing name. I'll pass the message straight into the constructor. The printed output and the thrown message stay exactly as they are.

The two encoding paths each compute `sizeFL` from snlv.getLengthFieldLength() and never read it. I'll drop it. The one thing to check is whether getLengthFieldLength has a side effect on the SimpleNlv instance; it reads like a plain getter, but I'll confirm that before removing the call. The same loops also cast sdo.getValue(key) to String. That cast is only redundant if getValue already returns String, which the cleanup assumes. If it turns out to return Object, the cast has to stay. The `(String) e.nextElement()` cast on the raw Enumeration is needed, so it stays.

This is a behaviour-preserving cleanup, so a test should lock in what must not move. For init, the message of the SIPSException it throws should still end with " : " followed by the certif file name. For the decoding methods, a bad input should still produce SIPSException with the "cannot_uncypher" message. For the encoding methods, their output for a sample sdo with some empty values should match what they produce today.